The "My schedule" tests only exercise bookings made through the app's own form and the cancel button. Nothing checks a booking that the hotel keeps in its own system. One example is room 303's "Terrace dinner", which the guest sees after logging into the stay. We want a test that drives the real screens. It should enter the hotel, log into room 303, open My schedule, tap that booking, and confirm that the booking summary appears with its details. Without it, a regression in how external bookings open from the schedule would go unnoticed.

The existing schedule tests mostly work below the screen level. They feed items through FuncionesShedule and the user sync, check the upcoming and cancelled lists, and call FunctionSumaryBooking.cancelOrderBooking directly. None of them taps anything in the schedule view. A booking that comes from the hotel's own system has a different origin from one made through the form, and the path from tapping it to showing its summary is untested. I want one end-to-end case that goes through the UI the way a guest would.

InParkTest already has helpers for this: enter, open, and click. LoginStayTest.loginStay logs a guest into a room. I plan to reuse them rather than set up ManagerInterno state by hand, because the point is to cover the real navigation. The flow is: enter SignedInGuest.HOTEL, log into room "303" with "wxyz", and open ManagerInterno.SCHEDULE. Then wait until "Terrace dinner" is visible, click it, and wait until ManagerInterno.getCurrentView() is BOOKING_DETAIL and "Booking confirmed" shows. Finally I check that the summary contains "Marta Lopez" and "2 People". That pins down both that the right screen opens and that it is filled from the correct booking. The failure message prints the full text list so a mismatch is easy to read. I'm assuming the backend fixture returns this booking for room 303 with those values. That needs a look when I wire it up.

There is a timing edge case. While a fragment is being built, ManagerInterno.getViewNoRefresh().getView() can be null. I'll add a small texts() helper that returns an empty list in that case and otherwise returns visibleTexts of the screen. Then the idleUntil polls simply fail and retry instead of throwing. Each wait goes through idleUntil rather than a fixed idle, because the schedule load and the summary open are both asynchronous. BookServiceTest has the same kind of helper, so the pattern is consistent.

The file needs new imports for View, List, InParkTest, ManagerInterno and LoginStayTest. I'll also extend the class comment so it mentions that an external booking opens its summary from the schedule.